The "bookColor" background on event items gets stuck on the cancel colour. Once a view shows an item with a diff of zero, it keeps that colour even when it later shows a bookable item. Items with a non-zero diff should get the book colour again, so bookable and cancel states are never confused.

Right now setFont sets a background only when item.getDiff() is zero or the error message is non-empty, and in both cases it paints R.color.events_cancel. A non-zero diff leaves the background alone. If the same TextView is bound again for a different item, which probably happens with recycled list rows, the cancel colour carries over. The cleanest fix is to make the diff branch always decide the colour: add an else that paints R.color.events_book. I prefer this to resetting the colour in the layout, because the adapter is then fully responsible for the state it sets.

The error-message check comes after the diff test, so according to the Javadoc a non-empty error message should still end up with the cancel colour. That needs to stay true. I'm not changing the rule that item and its error message must be non-null, and I'll update the Javadoc to mention the book colour. A test should bind a zero-diff item and then a non-zero-diff item with an empty error message to the same view, and check that the second bind gives the book colour.